Our push tests cover job L 105, where a message that arrives while the app runs shows a dialog or a notification. Nothing checks job L 105a, where the user taps a push in the notification tray and the app opens. That path can break without any test failing. A trade-deal push has no link of its own and should land on the trade tab. A push that carries a link, such as a news item, should open that link. The payload reaches the app either gzip-compressed and base64-encoded or plain base64, and both forms need to work.

Right now the push test class has one scenario. It builds a GTTransmitMessage with a deal payload and checks for the dialog over the front screen, or for a notification when no screen is in front. The tray side goes through GTReceiveActivity, which gets the push options as an "opt" string extra and hands off to SchemeFilterActivity. None of that is exercised. I'm adding a test beside the existing one instead of a new class, because it is the same push feature and the header comment can then list both 105 and 105a.

I want the test to drive GTReceiveActivity the way the system launches it, through Robolectric.buildActivity with an Intent carrying "opt". Then I assert on what SchemeFilterActivity receives. I'm not calling a parsing helper directly, because the job is about what the user ends up seeing. The test should fail if decoding, type handling or the hand-off breaks. I'll use the shared awaitStarted helper to pick up the next started SchemeFilterActivity intent. I still need to check that calling it twice in one test returns the second launch and not the first one again.

There are two cases, and each covers one encoding and one routing rule. The first is a TRADE-RTN-DEAL payload with an empty url. I gzip it and base64-encode it behind the "_gz64_" prefix, and I expect the "action" extra to be "/trade/home". That pins down the fallback to the trade tab when there is no link. The second is a NEWS payload with url "qzx://app/news/detail/9", sent as plain base64 with no prefix. I expect the "scheme_uri" extra to equal that Uri. Both use Base64.DEFAULT, which wraps lines, so the decoding has to tolerate newlines the way a real payload would have them. Putting the empty-url case on the compressed form and the linked case on the plain form keeps the test short and still covers each branch once.

No production code needs to change for this unless the test exposes a bug. The test needs imports for Intent, Uri, Base64, GZIPOutputStream, ByteArrayOutputStream, GTReceiveActivity, SchemeFilterActivity and awaitStarted, plus the updated class comment. The login tests are getting a job 15 scenario in the same pass, but that is separate from this.